Google login in the third-party login helper can crash in two situations. First, when the user leaves the Google consent screen without answering, the activity result comes back cancelled with no intent, and reading the error message from it throws. Second, when Play Services is missing or outdated during token fetch, showing the error dialog from the background thread fails. In both cases login should fail cleanly and report to the listener instead of crashing.

The cancelled branch of the activity-result handling reads KEY_ERROR_MESSAGE straight from `data`. A consent screen that is dismissed without an answer returns RESULT_CANCELED with a null intent, so this throws before `mOnLoginListener.onLoginFailed` is ever reached. I guard with a null check so the message is null and falls through to the existing `errMessage == null ? "" : errMessage`. The failure is then still reported, with an empty message.

The token request runs on a worker thread, and the GooglePlayServicesAvailabilityException handler builds and shows the dialog from `GooglePlayServicesUtil.getErrorDialog` right there. Building a dialog needs a looper, which this worker probably lacks, so I post the build and `show()` through `mActivity.runOnUiThread`. I make `playEx` final so the Runnable can capture it. Only moving `show()` would not help, because the dialog is already created off-thread. The handler still returns the "error - Play Services needed" string right away, so the login fails as before while the dialog appears asynchronously. A test should cover a cancelled result with null data and check that onLoginFailed is called with an empty message. A second test should check that the availability exception path no longer throws off the main thread.